In ReTree, the dropped-sapling handler Replant_Type_Tree calls its Item parameter `type`. The name reads like a material or block type, but the value is the dropped item entity itself. That entity is tracked in droppedItems, polled in a repeating task, and removed once it is replanted. The misleading name makes the replant logic harder to follow next to cropBlockType and I_S. Sugarcane handling has a similar problem: its counter is named after one plant but counts any matching crop. I want names that say what each value holds, with no change in behaviour.

Replant_Type_Tree takes the Player, the PlayerDropItemEvent and an Item named `type`. It adds that item to Extra.droppedItems and reads its ItemStack into I_S. It then schedules a repeating sync task. Each run returns early if the item is null or dead. While the item is still tracked, the task fires an AutoTreeDetectEvent. Once the item is on the ground, it looks at the item's location and the block beneath it and replants through Handler.replantCrop. If I_S has an amount of 1, it untracks and removes the entity. Otherwise it removes the entity, untracks it, and drops a fresh stack one smaller. Throughout, "type" means the entity, while cropBlockType is the real type. That overlap is the confusion.

I'm renaming the parameter to `item` because the class already uses Item for it. I'm not wrapping the entity or changing the signature beyond the name, since callers pass it positionally and the name isn't part of the API. The anonymous Runnable captures the parameter, so it stays effectively final after the rename. All uses inside the closure have to move together: the null and dead checks, contains, the event constructor, isOnGround, getLocation, and both remove paths. In the amount-greater-than-one branch, item.remove() runs before droppedItems.remove(item). I'll keep that order as it is and not reorder anything. This is purely a rename.

In OtherPlants the same reasoning applies. The `sugarcane` counter counts any matching block upward from the broken one, so I'm renaming it to cropCount. That covers the increment, every ItemStack amount (including the x2 doubling), and the comment example. No test logic changes. Existing behaviour checks should still pass: a single-sapling drop replants and removes the entity, a larger stack leaves one less, and a three-high cane break yields three, or six with x2.